The click closure `ClickAroundClosureA` still forwards its stored state to `ClickAdviceTarget.handleClickAdvice`. Clicks on the drama reward view are never routed to that view's own click handling. The closure should dispatch to the reward view, `DpRewardDramaView`, so taps on it behave as intended.

Right now `run` takes `this.state` and casts its three slots. It casts slot 0 to `ClickAdviceTarget`, slot 1 to `View` and slot 2 to `JoinPoint`. It then calls the static `ClickAdviceTarget.handleClickAdvice`. The reward drama view, which the detail fragment builds as a `DpRewardDramaView`, is probably the real owner of this advice. So the first slot would hold a `DpRewardDramaView`. As the in-code comment warns, casting it to the wrong type throws ClassCastException.

The fix is to retarget both the cast and the static call to `DpRewardDramaView.handleClickAdvice`. The javadoc should be updated to match. The slot order and the `null` return stay the same. I still need to confirm that `DpRewardDramaView` exposes a static `handleClickAdvice` taking (DpRewardDramaView, View, JoinPoint). I also need to check that whatever builds this closure puts the view instance first.

A test should pin down that running the closure with a `DpRewardDramaView`, a view and a join point reaches that handler without a cast failure.